In the main screen, the menu's add item shows on every tab, including the backup and account tabs where it does nothing useful. Only the sync and history tabs handle it, and the backup tab already has its own add button in the action bar. The menu's add item should appear only on the sync and history tabs, so that each tab offers just the add it actually handles.

Right now MainActivity's onTabChanged toggles only the action bar's custom add view: it is visible on the backup tab and gone elsewhere. The options menu is inflated once in onCreateOptionsMenu, and nothing adjusts action_add after that, so it stays visible on all four tabs. I will decide the item's visibility in onPrepareOptionsMenu from mTabHost's current tab tag, showing it only for "syncdir" or "history". Then onTabChanged calls invalidateOptionsMenu so the menu gets prepared again on every switch. This is better than holding a Menu reference and toggling it from onTabChanged, because the framework may rebuild the menu, and onPrepareOptionsMenu always reads the current tab. I'll move the syncdir and history tags into constants next to TAB_BACKUP so the tab setup and the check use the same strings.

The test in StartTest walks through all four tabs in order. After each switch it idles the main looper so the menu invalidation runs, then checks that action_add's visibility follows the pattern true, false, true, false. It also checks that the action bar add view is VISIBLE only on backup. It should also confirm that the bar's add view is end-aligned, so the two adds don't end up in the same place.